The global login flag on the App class is currently called `login`, which reads ambiguously and does not follow the naming convention for boolean state. Rename it to `isLogin` throughout, including every place that sets it when stored credentials are loaded or cleared. Login behaviour must stay exactly the same; only the name changes.

ApplicationHelper writes the flag in three places. It sets it to false when the stored user id is -1, which means a guest who gets a fresh two-UUID token. It sets it to true when a stored user is restored and the token and register_state are read from SharedPreferences. It sets it to false again in the logout path after the alias is reset. The property name `login` looks like it could be an action or a value, not a yes/no state. That is probably why the App companion property is being renamed to `isLogin`. I am changing each assignment in place. I am not adding an alias or a getter that forwards the old name, because leaving two names for one piece of state would let callers drift apart.

Every other file that reads or writes `App.login` has to switch too, along with the declaration in App. Those still need a search across the whole project. Kotlin will reject any reference I miss, but a Java caller would need the generated `isLogin()` / `setLogin()` accessors, so I need to check those too. The values assigned and the order relative to the SharedPreferences writes stay the same. A test should confirm that a missing user id leaves `isLogin` false, that a stored user sets it true, and that the clear path sets it back to false.